The DialogFirst view has an `activity` field typed as AppCompatActivity that nothing appears to use. It keeps an AppCompatActivity import alive for no purpose. I'd like the dead field and its import gone so the class only holds state it needs and is easier to read.

DialogFirst is built from a plain Context and holds several view references, such as the password toggles, the title TextView, the Dialog and the two LinearLayouts. Alongside them sits a nullable `activity: AppCompatActivity?` that starts as null. That property is the only thing that needs the `androidx.appcompat.app.AppCompatActivity` import. Before deleting it, I need to search the rest of the class to confirm `activity` is never assigned or read. If something does read it, that code would have to switch to the `context` the view already receives rather than keep the field.

Once that is confirmed, I remove the property and the import together, because an unused import left behind would only produce a lint warning. A small comment reflow happens in another file at the same time but does not touch this class. There is no behaviour to test here. Compiling the module and opening the dialog once is enough to show nothing depended on the field.